The request models turn their RequestParams into the outgoing payload through differently named calls, namely sign, encode and toSignedString, and none of these names says clearly what comes back. Every model should use one consistently named method whose name describes its output, so callers stop guessing.

In this model, both the feedback submission and the probe-config request fill a RequestParams with fields such as FeedbackContent, isSystem and, in the second call, TimeStamp. They then call params.sign(params) and pass only the returned string on. The comments say every field must be put before that call, and that ordering has to stay. Other models reach the same step through encode or toSignedString. Those calls probably produce the same kind of encoded JSON string, but I still need to check that in RequestParams before I fold them under one name.

I am settling on toEncodedJson and switching both calls here, along with every other model that uses one of the old names. A few of those models also have an unclearly named subscribe chain (I3, w5, r5), which I am renaming to observeOn, subscribeOn and subscribe while I am in there. I will keep the odd params.method(params) calling shape for now, so that this stays a pure rename. Whether the old methods are removed or left as aliases still needs a look, so that no caller breaks. A test should pin down two things. First, for the same fields, the new method returns exactly what sign returned. Second, a TimeStamp put before the call is included in the result.